The model classes should expose the GraphQL `__typename` field under a property named `__typename`, matching the wire name, instead of `typename`. Every adapter that builds or serializes those models must follow, so the project compiles and JSON round-trips keep working.

In this adapter, `fromJson` collects `__typename`, `id` and the nested `savedJobsCount` into locals. It then builds `SavedJobsCountData` with the named argument `typename`, using `!!` so any missing field throws. `toJson` writes the `"__typename"` key from `value.typename`. Once `SavedJobsCountData` names its property `__typename`, both the constructor call and the property read stop compiling. The fix is to pass `__typename = typename!!` and read `value.__typename`. The local in `fromJson` can keep the name `typename`, since it never leaves the function. The JSON key stays `"__typename"`, so the wire format does not change.

The same rename runs through many other adapters. It is not uniform, though. `StatusGroupV2` probably moves the other way and keeps `typename`, so I need to check each model's actual property name rather than rename blindly. A round-trip test should pin down two things. Parsing and then writing must keep the `"__typename"` key and its value. A payload missing any of the three fields must still throw.